The search screen no longer fits the reworked recipe list and recipe cache. Search results should show each recipe's cover, name and description without the favourite star, and tapping a result should open its detail page. A keyword already searched this month should still be answered from the monthly cache, and search history should keep working.

Today SearchActivity builds its result list with CookMenuAdapter(showAd = false). It checks for a cached answer under RecipeRepository.cacheByMonth[month] with the request's cacheKey, and only goes to the network when that lookup is null. The adapter no longer hides ads. Its flag now decides whether each row shows the favourite mark, the row binding that reads CollectManager, so the flag is named showSelect. The repository's month-keyed store is now exposed as cache, which the tests reassign when they simulate a restart. The old names will probably no longer compile.

I'm keeping the search screen's behaviour and changing only the names: passing showSelect = false so search rows skip the star, and reading RecipeRepository.cache[month]?.get(cacheKey) in both places. The nested lookup, the null and empty checks and the two-step decoding of cached text stay as they are. Any other callers of the old adapter parameter or cacheByMonth probably need the same update and still need a look. A test should pin down three things: the search results are listed and cached, the history survives a restart, and the result rows hide the favourite mark.